The datalog cell editor, like several nearby classes, is cluttered with casts that no longer do anything, because the collections involved already declare their element types. The casts are noise, and they can draw redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In the cell editor, the tag for a row comes from dtm.datalog.tags.get(row), or from dtm.tagnewline when the row is at or past the end of the list. That lookup happens twice, once when the editor is set up and once after the modal dialog closes. Both places cast the result to ProjectData.datalogTag. The cast is probably redundant because tags is declared with that element type, which I need to confirm in ProjectData. The same goes for the TopComponent cast on WindowManager.getDefault().findTopComponent("ProjectTopComponent"), which should already return that type. The other files have the same kind of leftover casts on datalogs, datalogViews, alarms and trend tags. I drop only the casts and keep the row logic, the tagnewline fallback and the null check on win as they are.

I remove casts only where the source type is already generic. In DatalogTopComponent the loops over trendyAdv keep their (List<trendAdv>) casts, so that field is probably still a raw type. Getting this wrong would break compilation rather than behaviour. No new test is needed: a clean compile plus the existing editor behaviour, editing both a real tag row and the blank new-line row, covers it.